In a grid list, the spacing between middle columns comes out wrong whenever items are not decorated strictly in position order, for example when scrolling back up or when a single item is rebound. Gaps and item widths then shift unevenly. Every column should get the same, stable spacing based only on where the item sits, whatever the layout order.

Right now the middle-column branch of the decoration reads and writes the public skipNext flag that persists between calls. It also uses a (position + 2) % spanCount test to choose between spacing - itemSpanSize and spacing / 2 for left and right. So an item's offsets depend on which item was laid out before it. When items arrive out of order, the flag is stale and the offsets change. With wider grids, inner columns also fall back to spacing / 2 on both sides, which probably does not keep item widths equal.

I'll compute the offsets from the column alone. Column k, taken as position % spanCount, gets k shares of spacing - itemSpanSize on the left and the rest of itemSpanSize on the right. That keeps each item's total offset at itemSpanSize. It also makes a column's right gap plus the next column's left gap add up to spacing. If itemSpanSize is spacing * (spanCount - 1) / spanCount, which I still need to check, this matches the existing last-column values. The middle branch simply clears skipNext. I'm keeping the field for now, but it and any callers still need a look, so I'll update its comment. The column formula assumes every item spans one column and position lines up with the column, so headers or wider spans would need separate handling. A test should decorate positions in shuffled order for spanCount 3, 4 and 5. It should check that the offsets match the in-order results, that adjacent gaps sum to spacing, and that every item's left plus right is equal.